The investor data page does not build cleanly. It uses the image loader library through names that are unclear and do not match the library's public API. This affects both the display options and the loading listeners used when showing the uploaded ID photos. The bottom picker dialog also sets its window animation from an animation resource, while the window expects a style. The page should build against the library's documented API and behave the same: photos cached in memory and on disk, orientation respected, loading feedback shown while they load, and the picker sliding in from the bottom.

The page builds a DisplayImageOptions with three boolean calls named a, b and c, then sets an EXACTLY scale type and RGB_565 config. Three times it installs a default loading listener on the shared ImageLoader instance: for the front photo, for the back photo, and after an upload. Each listener is an anonymous subclass of a type called a_2 in a package d. Those names are unclear and don't resolve against the library's real API, so the file can't compile as it stands. The listeners only override the callbacks they care about, such as onLoadingStarted calling showLoadingDialog. That suggests the intended base is the library's no-op adapter rather than the full listener interface.

I'll map the three booleans to cacheInMemory, cacheOnDisk and considerExifParams, in the same order. That is the usual trio for photo thumbnails, and it fits ID photos taken on a phone, where EXIF rotation matters. For the listeners I'll extend SimpleImageLoadingListener in the listener package, not implement ImageLoadingListener directly. Implementing the interface would force empty stubs for every callback in all three places. The adapter keeps the existing overrides valid as long as their signatures, for example onLoadingStarted(String, View), match the adapter's.

The picker dialog passes R.anim.picker_view_slide_anim to setWindowAnimations. That method takes a style resource holding the enter and exit animations, not a raw anim. I'll point it at R.style.picker_view_slide_anim. That style probably needs to exist in the styles resources, referencing the slide-in and slide-out anims. I still need to check it is defined, or add it, or the reference won't resolve. The gravity and the 0.1 dim amount stay as they are.

The first check is that the file compiles against the library jar. After that, the photo branches should be tested directly. With only a front URL, the back-photo branch is skipped, because it requires more than one entry and a non-empty second one. With both URLs, both listeners should show and dismiss the loading dialog and reveal the hint text once loading completes. The same should hold after a fresh upload. Finally, the picker should visibly slide from the bottom rather than appear without animation.